When several threads call into the session tracker at the same moment after a long idle period, each one can decide the session has expired and start a new one. The session ID then gets regenerated several times and the sequence counter is reset repeatedly. Events from one burst can end up split across sessions, or get duplicate sequence numbers. Expiry should produce exactly one new session, and all threads should see that session.

The method first checks, without holding a lock, whether lastActiveTime is nonzero and whether more than SESSION_TIMEOUT_MS has passed since then. It then enters a synchronized block on SessionTracker.class and always creates a new sessionId and resets sequence to 0. lastActiveTime is only updated after the lock is released. So every thread that passes the outer check before any of them finishes will regenerate the ID in turn. Neither sessionId nor lastActiveTime is volatile, so other threads may not reliably see the new values, and the long field can even be read torn.

I'll make both fields volatile and use double-checked logic. Inside the lock I check the elapsed time again, and if the session really expired, I rotate it and set lastActiveTime inside the lock. Any thread queued behind then fails the second check. I'm not making the whole method synchronized because the common path stays lock-free. A test should start many threads after a simulated 40-minute gap and assert that only one new ID is created and that the sequence is reset once.